When a number passes the code rule check, the check reports "null" as its reason. A caller that appends the reason to its own message, such as a prompt shown when saving a check in the check editor, can end up showing a stray "null". An accepted number should add nothing to the message.

Today checkNumberRule in NumberCheckUtils returns a localized reason when the number is blank, too long or holds characters outside letters, digits, "_", "-" and ".". When none of these applies it returns null. A caller that builds its message by concatenation probably turns that null into the literal text "null". Making every such caller guard against null would spread the fix around. Returning an empty string on success lets concatenation add nothing, so I'll do that and update the javadoc to say so.

The risk is callers that test the result with "!= null" to decide whether to refuse. With this change they would treat an accepted number as refused. Every caller still needs a look, and those should switch to an isEmpty or isNotBlank check. A test should drive the check editor through a real save and confirm three things: the formula is saved, only genuine errors such as the invalid-character message appear, and no spurious message text is added.